The listener interface for calculated locations is called `LocationListener2`. That name says nothing about what it receives, and the "2" reads like a leftover version suffix. Callers and implementers need a name that clearly says it delivers `LocationReading` updates, and it has to stay consistent everywhere it is used.

Today `Positioner` keeps a public `listeners` list typed as `LocationListener2`, and `addListener` accepts that type. `notifyLocation` iterates the list and calls `onLocationChange(loc)` with a `LocationReading`. The name is the only problem: the behaviour is fine. Since the callback takes a `LocationReading`, I'm renaming the interface to `LocationReadingListener`, which pairs it with the type it carries. I'm not adding a new interface alongside the old one, because that would leave two names for the same contract. The method name `onLocationChange` and its signature stay as they are, so implementers change only the type they declare.

This is a pure rename, so every reference has to move at once. That covers the field, the parameter and the loop variable here, plus the anonymous implementations in `PositioningService` and `BramerelPositioningService` and the import in the latter. Other implementers and imports in the project probably exist and still need a search. No behavioural test applies. A successful compile is enough to confirm nothing was missed.